The editor screen has three small breakages. Its button does nothing when it reads "回転", so the image never turns. Saving an empty string array crashes. A rotate on an image whose file is missing or unreadable also crashes. The button should rotate as labelled, and the other two cases should be handled quietly instead of taking the screen down.

The click handler on btnSay compares the button text to "回転" with ==. That compares references, not contents, so the text from getText().toString() is probably never the same object as the literal, and the branch that calls adjustRotate() falls through to say(). Switching to equals() fixes it. The array-saving method builds "a,b," in a loop and always strips the last character with substring(0, length - 1). An empty array gives an empty buffer, and the index of -1 throws. I strip the comma only when the buffer is non-empty, so an empty array is stored as "".

In the rotate path, a FileNotFoundException is caught and ignored. The stream then stays null, BitmapFactory.decodeStream returns null, and rotatePicture is handed null. I return early when the bitmap is null and leave the balloon as it is, rather than adding error UI. A test should delete the image file, tap btnSay, and check that nothing crashes and no file is written back. It also shows that the rotate branch is reached through the button text.